The home recommend screen no longer compiles against the shared utility helpers. BackgroundUtil.createBackground and MediaUtil.playAudio now take different named parameters, so the call sites in this fragment fail to build: the search box background, the CN/Global toggle highlight, and the looping overseas background audio. The fragment should use the current helper signatures and keep its look and behaviour: the same colours, stroke, corner radii, and a looping audio track. This matters because the module will not build until these calls match, and the same applies to the other screens that use these helpers.

This fragment calls BackgroundUtil.createBackground with named arguments bgColor, strokeColor and strokeWidth, plus radius. It does so in initBg for the search box and in the CN/Global toggle, where the selected side gets a "99ffffff" background with radius 14f. It also calls MediaUtil.getInstance().playAudio with isLoop = true for the overseas home BGM. The helper names have been unified. Other screens using the same helper had drifted into their own spellings, such as startColor, corner, fillet and width. They now use colorSolid, colorStroke, widthStroke and radius, and the audio loop flag is probably called isLooping now. Named arguments with the old names no longer resolve, so this file does not compile.

I'll keep named arguments and rename them, rather than switching to positional calls. Elsewhere the project does pass positionally, for example createBackground("3B2C3A", "FF4034", 1f, 4f). Positional calls would bind by order, though, and a stroke colour could silently end up as the fill. Named arguments keep each call's intent clear. The mapping is direct: bgColor becomes colorSolid, strokeColor becomes colorStroke, strokeWidth becomes widthStroke, and radius stays radius. The values do not change, so the rendered drawables should look the same. I should still confirm that the renamed parameters keep their earlier meaning, especially that widthStroke is still a raw float handled the same way.

Other call sites in the project need the same renaming, including the dialogs and the auto-renew screen. This fragment only needs these three spots. A test is mostly the build itself. On top of that, a quick check that the search box still shows a translucent fill with a blue stroke, that the toggle highlight switches with the home-foreign setting, and that the overseas BGM loops would confirm the behaviour is unchanged.